In the counter-type list, a type that was last counted on an earlier day still shows that old day's count as "今日". It should show 0 for today, as the counting screens already do, so the list does not overstate today's merits.

Right now onBindViewHolder in JiShuTypeRvAdapter prints item.todayNumber and falls back to 0 only when it is null. The server's todayNumber is probably just the count for whatever day the type was last counted on. So a type counted yesterday keeps showing yesterday's number under "今日". The item also carries lastGongdeDatetag, and the comment I'm adding says the counting screens already treat the day's count as valid only while that tag equals today. I'll apply the same rule here: format today's date as yyyy-MM-dd and show 0 unless the tag matches. That keeps the list and the counting screens in agreement. I won't try to zero the value server-side or in the bean.

Edge cases: a null tag also yields 0 because equals returns false, and a null todayNumber still yields 0. The total is left as it is. A test should make a type with 7 counts, set its stored lastGongdeDatetag to an old date like 2000-01-01, and check that the row reads "今日：0" while still showing "总计：7".